When the traffic-saving white list binds to the saving service, the flag meant to disable background pings on devices with log upload turned off never reaches the service. The extra's key has a stray curly quote, so the service ignores it. Fix it so the flag takes effect.

In the method that binds the saving service, the intent gets two extras. "EXTRA_SHOW_NOTIFICATION" is set to false. The background-ping extra is meant to carry DeviceUtil.isUploadLogDisabled(mAppContext). Its key literal, though, ends in \u201d, a right double quotation mark, probably a typo from pasting. The receiving service looks the value up under the plain name, so it never finds the extra and falls back to its default. That means background pinging stays on even where log upload is disabled. The fix is to drop the stray character so the key reads exactly "EXTRA_DISABLE_BACKGROUND_PING". The value, the notification extra and the BIND_AUTO_CREATE bind call all stay the same.

I still need to confirm the exact key the service reads, since that is the contract here. The R import comes along with this edit, presumably for resources used elsewhere in the fragment. A useful test would capture the bind intent and assert that the extra is present under the plain key and equals the isUploadLogDisabled result, for both true and false.